The sound files screen action that drops unselected clips still reads the fragment's old sorted-list field. Every other caller now uses the unified sound files list. After removal it starts a segment-loading task instead of reloading the sound files. It should act on the current list and refresh it.

Right now this branch walks the clips and, for each one whose `selected` flag is false, looks it up in `fragment.soundFilesSorted` with `indexOf` and calls `removeItem`. It then launches `LoadSegmentTask` on the fragment's lifecycle scope. The fragment's list is now `soundFiles`. `SoundFilesCallback` and `DeferredUiUpdate` are being moved to that name, so this action has to follow or it would act on a stale or missing field. I keep the null guard and its "soundFilesSorted" message as they are, matching the other call sites.

For the follow-up work I launch a lambda that calls the reload-sound-files job. This matches how `ClickAction` already starts coroutines. Reloading the sound files is what actually refreshes this screen after clips are dropped, while a segment loader is probably not. One edge case is duplicates. The duplicate action inserts the same instance twice, so `indexOf` only finds the first occurrence, and that still needs a look. A test should check that unselected clips are gone and that the list reloads afterwards.